In ModalWebBrowserUI, the companion value holding the top bar's view id is spelled `topViewlayoutId`, with a lowercase "l" in "layout". This breaks the camelCase used by its neighbours `webViewContentId` and `closeButtonId`. Rename it to `topViewLayoutId` so the naming is consistent and easier to read and search, with no change in behaviour.

The companion object groups the ids the constraints refer to. Only the top bar's id breaks camelCase, and it is the one the web view's `topToBottom` constraint points at. The value itself, `R.id.modal_web_browser_top_view_layout_id`, is fine. Only the Kotlin identifier is misspelled. I'll rename it to `topViewLayoutId` and update its two uses in this file: the `id` given to the `relativeLayout` top view, and the `topToBottom` of the web view's `lparams`. Both must move together, or compilation would fail.

The name lives in the companion, so code elsewhere could reference `ModalWebBrowserUI.topViewlayoutId`. I still need to search the project for that before renaming. A deprecated alias isn't worth it for a rename this small unless a search turns up outside users. The resource id is untouched, so runtime behaviour stays the same. A test only needs to confirm that the web view is still constrained below the view that carries the top bar id.